The generated binding implementations, LabelItemBindingImpl among them, take a project-local BindingComponent in their constructors. The framework's data-binding machinery works with androidx's DataBindingComponent, so these constructors should accept that type. That keeps the bindings usable by code that passes the standard component, and keeps every binding class consistent.

Today LabelItemBindingImpl has a public constructor and a private three-argument constructor, and both are typed on BindingComponent. The public one forwards the component to collectViews and then to the private one. The private one hands it to the LabelItemBinding superclass and reads the ClickableLabel from objArr[0]. The other binding impls (LiveInfo, LiveItem, ImageItem, MessageAction, TitleBarList, MenuProperty and the rest) have the same mismatch with the androidx type, so I am fixing them all together rather than adding an adapter or a second constructor overload. Adapting would leave two component types in play.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters. The bodies stay as they are. I still need to check that the superclass constructors and helpers like collectViews accept DataBindingComponent. Any remaining callers that pass BindingComponent also need a look. A compile of all the binding classes, plus an inflation test that creates a LabelItemBindingImpl with a DataBindingComponent, should pin this down.